The generated data-binding classes call the `ViewDataBinding` base constructor with arguments in the order (root, count, component). They also bind through a short method `b(view, layoutId, component)`. Neither matches the base class API the project now builds against. These bindings need to compile and bind correctly against that API.

Today the constructor of `BottomSheetConsultNudgeBinding` passes `_root, 0, _bindingComponent` to `super`. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, R.layout.bottom_sheet_consult_nudge, component)`. The base class I'm targeting takes the binding component first, then the root view, then the count of observed local fields. It exposes `bind(component, view, layoutId)` rather than `b`. So I reorder the constructor arguments to `_bindingComponent, _root, 0` and switch to `bind(component, view, layoutId)`. The observed-field count of 0 and the cast to `BottomSheetConsultNudgeBinding` stay the same. I am not adding a local shim named `b`, because that would hide the mismatch rather than fix it.

The same pattern is repeated across every generated binding. That includes `AppBarMainBinding` with 2, `FragmentPhonePeWalletBinding` with 3, and several with 0 or 1. Each one needs its count preserved while the order flips, so I change them all together. Any remaining callers of `b` elsewhere still need a look. A test should inflate a layout and call the deprecated `bind`. It should confirm that the right binding type comes back with its views populated.